The test base class resets the shared MainLogic state before each test by clearing its static fields through reflection and then re-setting an empty area and class. That is brittle and ties the tests to MainLogic's internals. Resetting should be one plain call that MainLogic owns, so state no longer leaks from one test to the next in the same JVM.

Today the setup in AppTestCase walks every declared field of MainLogic with reflection. It clears each field whose value is a List and blanks each String-typed field to "". Then it sets a fresh QvyuBean and FenleiBean through getIns(). This setup knows far too much about MainLogic. Any new field of another type is silently skipped. A List field that happens to be null would be passed over by the instanceof check. Retyping a field also breaks the reset without any error. The cleaner fix is to let MainLogic reset itself with a static clear() method, so the list of what counts as state lives next to the state.

The plan is for MainLogic.clear() to probably drop or rebuild the shared instance, so a later getIns() hands out a fresh object with its own area, class and lists. That way nothing carries over between tests. Once that exists, the reflection loop, the Field import and the bean imports in the test base can all go. MainLogic itself still needs the new method, and I should check that no app code holds a stale reference across the reset. A test should pin down that after clear() the lists are empty and the chosen area and class are back to their defaults.